TalarPostFragment_MembersInjector implements an interface and holds providers whose types come from an unrelated ad SDK package, ir.tapsell.plus, under the unclear names v71 and an1. The other generated member injectors (ArtDetailFragment, ProductFragment, MainFragment, DesignActivity) are being moved to Dagger's own injector and provider types. This class should be declared the same way, so that it matches them and so the injection code no longer depends on a third-party ad library's internal names.

Right now the injector says it implements v71. Its three fields, its private constructor parameters and the parameters of its static create factory are all typed an1, and both come from ir.tapsell.plus. The fields are videoAdContractAssistedFactoryProvider, adProvidersProvider and viewModelAssistedFactoryProvider. The class comment says it mirrors ArtDetailFragment_MembersInjector, and that sibling is being switched to dagger.MembersInjector and dagger.internal.Provider. I want TalarPostFragment's injector to follow the same convention, or the two will drift apart.

The fix is only a type substitution. I swap the two imports, implement MembersInjector, type the fields and parameters as Provider, and make create return MembersInjector. The field names, the argument order, the private constructor and the body of create all stay as they are, so the wiring does not change. I am not adding generic type arguments, because the sibling injectors use raw types too. The lower part of the file, with injectMembers and the static inject methods, probably reads values from the providers. It still needs a look to confirm that those calls resolve against Dagger's Provider once the ad-package type is gone.

Any caller of create has to pass something assignable to dagger.internal.Provider. The component that builds this injector probably needs the same retyping, and that also still needs a look. A test should create the injector with stub providers, inject a TalarPostFragment, and check that each of the three fields gets the value from its matching provider. That pins down the argument order, which the compiler cannot catch when every parameter has the same type.